In HomePagerEightGrid's dispatchKeyEvent, the local boolean that records whether a key event was consumed is named `selected`. That reads as item selection state, which is exactly what this method also changes. The flag should be renamed so the code is easier to follow. Key handling must stay as it is.

In dispatchKeyEvent, a local boolean starts as true. On ACTION_DOWN with the matching key, the method resets selection so that selectedIndex becomes 0, calls items[selectedIndex].setSelected(true), and returns the flag. Otherwise it assigns the result of super.dispatchKeyEvent(event) to the flag and returns it. The flag means "this event was consumed", but it is called `selected`. Right next to it sit selectedIndex and setSelected(true), so a reader can easily take it for item selection state.

I'm renaming it to `handled`, which matches what dispatchKeyEvent's return value means. The other choice is to return true directly in the branch and return the super call inline. That would drop the variable altogether, but it is a larger change than a pure rename needs. The rename is local to the method, so nothing else has to change. Behaviour should be identical: the branch still returns true, and the fallthrough still returns whatever the superclass reports. Any existing key-handling test should pass unchanged.